On the very first launch of the app, the start mode "HOME" that the intro screen sets is lost, because the first-run preference reset wipes it right after. The start mode should read "HOME" after every launch, including the first one.

In onCreate, IntroActivity calls localDataStore.setStartMode("HOME") unconditionally and only then checks getIsFirst(). On a first launch that branch runs preferenceClear(), which probably wipes every stored preference. That includes the start mode just written. Within that branch only setIsFirst(false) is written again after the wipe, so on first run the start mode ends up empty or at its default instead of "HOME". Later launches skip the clear and are fine, which is why the bug only shows once.

The simplest fix is to move the setStartMode call below the first-run block so it always runs after any wipe. I could instead set it inside the branch as well, but that duplicates the call. I'll update the comment to say that both values are written after the clear. A test should launch IntroActivity on a fresh store and assert getStartMode() equals "HOME" once it has moved on to the login screen.